The order tracking screen misbehaves in several ways. If the user looks up one order and then another that has no courier name, tracking number or shipping notes, the previous order's values stay on screen, so the user sees details that belong to a different order. Tapping the shipping notes link can open it twice. A network failure only closes the progress dialog and tells the user nothing. And if the user leaves the screen before the lookup returns, the response still tries to update a screen that no longer exists. Each lookup should show only its own data, a failure should show a short message, and late responses should be handled cleanly.

Right now `onResponse` fills the courier name, tracking number and notes views only when the field is non-empty. When `getCourierName()`, `getTrackNumber()` or `getAbo_shipped_notes()` comes back as an empty string, the matching `TextView` is left alone and keeps whatever the last lookup wrote into it. The comment even says so. That is the cause of stale data. The fix is to clear each view to an empty string in the else branch, so every lookup fully owns what is displayed. I keep the existing non-empty checks so populated fields behave as before.

For the notes link, the code sets `LinkMovementMethod` on `txtTrackOrderShip`. The comment says the view's own click listener already opens the notes text in a browser. With both in place, one tap can fire the span's URL handling and the listener, which opens the link twice. The click listener is set up elsewhere in the fragment and I should confirm that. I keep the listener and set the movement method to null rather than remove the listener, because the listener is the path the fragment deliberately owns. The styled anchor still shows as a link visually. Since nothing else in the file seems to use `LinkMovementMethod`, its import goes.

Both callbacks can run after the user has navigated away. In `onResponse` I check `getView()` first. If it is null, I just dismiss `pd` and return, so no view is touched. In `onFailure` I keep the dismiss and add a `Toast` using `getString(R.string.pd_request_failed)`, but only when `getView()` is non-null. `getString` throws on a detached fragment, so the guard matters there too. I need to check that `pd_request_failed` exists in the string resources and that `Toast` is imported. A null view is probably a good enough proxy for "no longer on screen", though `isAdded()` would be an alternative.

Tests should pin down four things. First, a lookup with all fields populated followed by one with empty courier, track number and notes leaves those three views empty. Second, one tap on the notes opens the browser exactly once. Third, a forced network failure shows the toast and dismisses the dialog. Fourth, a response or failure arriving after the fragment's view is destroyed does not crash and still dismisses the dialog.